The money-transfer confirmation in ActionClickListener reads the recipient number from `activity.selectedRecipient`, but the activity now keeps the current recipient's details under `recipientDetails`. Until the reference is updated, the request cannot be built. The transfer request should carry the right recipient number in its RNO element.

ActionClickListener builds the DMRTR SOAP envelope with the sender mobile, the SMS password, and the stored customer mobile read from `customerMobileKey`. It adds the recipient number, the amount of the pending beneficiary at index `i2`, the text amount, the batch number, the type and the location values. The recipient number comes from `activity.selectedRecipient.recipientNo`. The activity's recipient holder is now named `recipientDetails`, in the same round of renames that turns `pageIndex` into `kycpageIndex`, `loadingItem` into `footerItem` and `otpInput` into `otpField` elsewhere. So this reference no longer resolves.

The fix is to read `recipientNo` from `activity.recipientDetails` and change nothing else in the envelope. I still need to search for any other use of `selectedRecipient` and confirm that `recipientDetails` is set before this click can fire. If it is null at that point, the click throws. A test should check that the RNO element equals the recipient number of the recipient currently held by the activity.